The revive-tool listener class has untidy imports. `java.util.Set` and `org.bukkit.entity.HumanEntity` are imported but never used. In several places the code writes fully qualified names such as `java.util.List`, `java.util.Map` and `org.bukkit.OfflinePlayer`, even though those types are already imported at the top of the file. This makes the class harder to read and produces unused-import warnings in IDEs and linters. Tidy the file so that it imports only what it uses and refers to imported types by their short names. Behaviour must stay exactly as it is today.

The listener already imports `java.util.List`, `java.util.Map` and `org.bukkit.OfflinePlayer`, but some bodies spell these out anyway. Both places that fetch the banned list write `java.util.List<UUID> lifebanned = data.getAllLifeBanned()`, one of them being the re-check after the prompt waits. The "revive.not-revivable" and "revive.found-on-page" message calls build their placeholder maps with `java.util.Map.of`. The head-building loop declares `org.bukkit.OfflinePlayer op`. Meanwhile `Set` and `HumanEntity` are imported, and as far as I can tell from this class nothing uses them. That mix of qualified and short names reads as noise and triggers unused-import warnings.

Because these types are already imported, I can replace every qualified name with its short form and delete the two stray imports. The compiled output stays the same. The other direction, removing imports and qualifying everywhere, would be worse: the rest of the class already uses short names. The one thing to check is that no other imported type shares a simple name with these and could make a short name ambiguous. The imports I can see contain no second `List`, `Map` or `OfflinePlayer`. Before dropping `HumanEntity` and `Set`, I will search the whole class, not just the parts I am editing, because a leftover use would fail to compile. I will also leave the other imports alone (`ArrayList`, `ConcurrentHashMap`, `NamespacedKey`, and the rest) unless I confirm they are unused.

No other file has to change. Behaviour stays the same: the page lookup, the "revive.none" early return, the `matchIdx < 0` path and the skull-meta setup are untouched apart from how types are named. A successful build with no unused-import warnings for this class is the main check. If tests already cover searching the revive list and opening a page, they should pass unchanged and confirm the placeholder maps still carry "name", "page" and "target".